The read-history list adapter no longer compiles. Shared interfaces it relies on were renamed: the voice-lock checker's callback setter and the item click and long-click listener methods. It needs to follow the new names so the history list keeps working and the project builds.

This adapter calls UserVoiceLockChecker.create(context).setCallback(...) before it plays a digital-human article, and that check is skipped when the item is the paused article currently playing. The checker now names that method setDialog. DocumentListAdapter and BookShelfFragment switch to setDialog as well, so I will pass the same ReadHistoryPlayCallback to setDialog and leave the flow around it as it is, with checkCurrentUser still called after it. The inner listener overrides onItemLongClicked and onItemClicked. The listener interface now names these onItemLongClick and onItemClick, so the @Override annotations would fail to compile. I will rename both methods and keep the same parameters. Each method still casts the item to PlayListItem and forwards to onComponentLongClicked or onItemComponentClicked. Nothing changes in behaviour, so compiling is the main test. A quick manual check that tapping and long-pressing history items still responds, and that a locked voice article still prompts for verification, would confirm it.